The group-with-balances use case calls the balance helper in the old free-function style, with named groups and pUserId arguments, while related use cases are moving to receiver-style helper calls. Bring both of its branches in line, without changing the groups or balances it emits.

Today the use case has two paths, chosen by whether params.realBoundPVUserId is set. With a bound real user, it combines getGroupsByPUserId with getGroupsByRealBoundPVUserId. It concatenates the two lists, the user's own groups first, and removes duplicates with distinct. It passes that flow to associateWithBalances as groups, with pUserId = params.id. Without a bound user, it passes getGroupsByPUserId alone. I want associateWithBalances called on the group flow itself, with the id argument named userId. That matches the receiver style appearing elsewhere, such as preferences.requirePremiumOr. The helper's declaration, and probably its other callers, must change with it, and that still needs a look.

In the combined branch, I wrap the whole combine expression in parentheses before calling the helper on it. The call would apply to the combined flow even without them, not to some piece of the chain. The comment, the ordering and the deduplication stay as they are. Tests should cover both paths. With no bound user, the result is only the user's groups. With a bound user, the user's groups come first, overlapping groups appear once, and balances are computed for params.id.